When a tus upload finishes, the hook's response string is passed on as a hook message, so the screen never opens it as a link the way other custom URLs are handled. A non-empty hook response should reach the screen's custom-URL handling. The ListItem reference also needs to point at its current package.

In ActivityResultListener's task-complete handling, the tus hook branch casts the result to a String. It passes that string to app.onHookMessage, but only when com.bumptech.glide.d_2.m0 returns false for it. That helper's name is unclear; it is probably an empty-or-null check. The hook response is meant to be handled as a URL, and the activities already have an onCustomUrl(String) entry point; ProductsActivity, for one, overrides it. Routing through onHookMessage means a separate callback has to exist and be kept in step. Calling app.onCustomUrl with the same string reuses the existing path, so hook responses are handled exactly like other custom URLs.

The guard stays as it is, so an empty response still does nothing. I also need to switch the ListItem import from nd to listitems, where the class now probably lives, or the file will not compile. Whatever type app is, it probably still needs a check that it declares onCustomUrl, and whether any remaining onHookMessage callers or overrides can be dropped also needs a look. A test should confirm two things: a non-empty tus hook response reaches onCustomUrl with the exact string, and an empty one triggers no call.